The Vungle rewarded video bridge never tells the loader when playback ends, and it never reloads after an ad is closed. Listeners get started, loaded, error, rewarded and closed events, but no "finished" event saying whether the video was watched to the end. Once a video is closed, the slot stays empty until something else triggers a load, because asking the bridge to schedule a load does nothing. The bridge should report a finished event carrying the completion result, and it should reload itself shortly after each close, so the next rewarded video is ready.

Right now the play callback's end handler in VungleRewardedAd does two things. It fires the rewarded notification when the view completed, and then it calls notifyClosed. No event 2 ever reaches listeners, and no one learns whether the user watched to the end, except indirectly through whether a reward arrived. The override of scheduleLoad(long) has an empty body. Any caller that asks this loader to queue a reload, including its own flow, gets nothing, and the placement stays unloaded after a show.

I want the end handler to send event 2 with a Result built from the completed flag, before the closed event. The listener then sees finished, then closed, in that order. I'll pass false as Result's second argument here. I still need to check what that field means in com.prilatra.video.Result, to be sure false is right for the Vungle path. After the closed notification, the handler should call scheduleLoad(500L), so a fresh ad is requested half a second after dismissal and not while the ad is still tearing down.

For scheduleLoad I need a Handler whose callback is this object, since the class already implements Handler.Callback. The existing static mainHandler has no callback, so a message sent to it would never reach handleMessage. I'll add an instance handler on the main looper with this as callback, and have scheduleLoad send an empty message with what=10 after the given delay. I still need to confirm that handleMessage treats 10 as "start a load". If it doesn't, that case has to be added, or the delayed message will be dropped without effect. Sending an empty message fits better than posting a Runnable, because the class is already built around a message callback, and a pending load could be removed by its what code if that is ever needed.

The base class seems to be moving from postEvent to sendResult, and from a context field to appContext. So every notify helper (loaded, rewarded, started, error, closed) and every context getter, plus reportLoadSuccess's call to AdEventLogger.logVungleEvent, has to switch to the new names, or the class won't compile. The codes stay as they are: 1, 3, 4, 5 and 7 mean the same thing. The class comment should list 2 as finished. Other subclasses of VideoAdLoader probably need the same rename. That is a repo-wide check, not something to settle in this file.

There are some edge cases. If onAdEnd arrives when the view was not completed, the listener should still get finished with completed false, and then closed, and a reload should still be queued. Repeated closes could stack several delayed messages with what=10. The load path should already refuse to start while it is loading or holding an ad, but that guard needs checking, so duplicates don't fire back-to-back requests. Since the handler runs on the main looper, the load starts on the main thread no matter which thread Vungle used for the callback.

A test should fake the play callback's end. It should assert that events arrive in the order rewarded (only when completed), then 2 with a Result whose completion matches the flag, then 7. It should also check that advancing the main looper by 500 ms delivers a message with what 10 and leads to a load. A separate test should call scheduleLoad directly with some delay and confirm that a message arrives only after that delay.